WebTopSession carries leftover state and redundant work. It stores a webtop id that nothing reads, and every environment refresh re-applies the app, the session and the user profile as well as the user agent. Strip this so the session is easier to follow and the refresh does only what its documentation says.

Right now setWebTopID stores its argument in the private webtopId field and sets started to true. The field begins at -1, and nothing in this class reads it back. checkEnvironment is documented as refreshing the environment from the request's user agent. Besides setting the user agent, it also calls setWebTopApp(wta), setWebTopSession(this), and setUserProfile(environment.getUserProfile()). The last call writes the profile back to itself, so it does nothing. The app and the session are probably already set when the environment is created, so re-setting them on each refresh looks redundant. I still need to confirm where the environment gets wired up.

I am dropping the field and keeping setWebTopID as the method that marks the session as started, since callers rely on it. checkEnvironment will only update the user agent. Before removing the field I should search the project for any reflective or subclass use of webtopId. A test should check that the environment still reports the right app, session and profile after checkEnvironment runs, and that setWebTopID still sets started.